Across the download manager, media prompt, PiP controller and video player screens, every findViewById result is wrapped in an explicit cast that the compiler now flags as redundant. This warning noise hides real warnings. The casts should go, with no change in behaviour.

In DownloadManagerActivity, initView and setupTabs cast each findViewById result to TextView, ImageView, PagerSlidingTabStrip or ViewPager before assigning it to a field or local of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely a source cleanup. The runtime check the cast did still happens implicitly when the inferred type is assigned, so a wrong id type fails the same way it did before. I'm removing casts where the target variable is already declared with the view type, or where the method called on the result exists on View.

The same pattern repeats in the other classes, so I apply it consistently. There is one exception: where a cast result is used inline for a method call, such as the left icon's setImageResource in DownloadRenamePage, the cast is needed for the subclass method and has to stay. The title_divider cast can go because setBackgroundColor exists on View. No test should change, and a plain build with the redundant-cast warnings gone is the check.